The parameter names on the hitch booking repository interface describe the wrong values. For example, getGrabBooking calls a value passengerCount when it actually carries a planId. Callers pick arguments by reading these names, so the mislabels invite wrong arguments. Every method on the interface should name each parameter after what the backend call really receives, and its doc comment should say the same. Behaviour and argument order stay as they are.

Today GrabHitchBookingRepository declares getBookings with beforeBookingId, beforeTime, flag and limit. It declares getGrabBooking with passengerCount and pickup coordinates, editBookingTag with paxId, bookingId, passengerCount, version and postEvent, and getNearbyBookings with pax, bookingState and version. The implementation passes these straight to bookingApi or hitchApi in the same order, so the names only misdescribe values. They change nothing about what is sent. The real meanings are a taxi type id, a role, an isDone flag and a count for listing; a booking code, a plan id and driver coordinates for grabbing; tag code, approver, org group id and an emailToConcur flag for tagging; and a pagination cursor and count for nearby bookings.

I'm renaming in place rather than reordering or retyping. Reordering would silently break positional callers, and Java gives no help there because the types stay identical. The editBookingTag doc comment about passengerCount becoming a String goes away, and the getGrabBooking comment describes planId and driver coordinates instead. GrabHitchBookingRepositoryImpl gets the same names, and the user and file-upload repositories share this kind of mislabel, so they get the same treatment. A test should check that each argument still reaches the matching API position, including the null fourth argument in getBookings.